The media test support only signs in and opens the home screen, and it returns nothing. A media test therefore cannot reach a group's timeline and tap a picture or video the way a user does. We want tests to be able to drive the real path: start from the home screen, open a group's timeline, tap a message's media, and end up in the viewer. Coverage of the picture viewer and its save flow depends on this. Without it, those screens can only be reached by building intents by hand, which skips how users actually get there.

Today `openHome` mounts storage, signs in with "teach123", builds `MainActivity` through Robolectric, and waits until the profile, group "900001" and the file server host are all known. It then throws the activity away. Any test that wants to go further has nothing to click on. So the first step is for `openHome` to return the `MainActivity` it built, and the existing wait stays exactly as it is. Callers that ignore the return value keep working.

On top of that I want a helper that follows the user's path into a timeline. It calls `selectMenuPage` on the main activity and finds the `home_group_entry_list` ListView. It waits until that list has items, clicks item 0, and then uses `startNext` to start the `GroupTimelineActivity` that was launched. Loading the timeline is asynchronous, so I idle the main looper for two seconds and then wait until the activity's `rotating` flag is TRUE. I treat that flag as the timeline's sign that it has loaded, though I should check that this is what it actually means. I compare with `Boolean.TRUE.equals` because the field may be null before loading starts.

The second helper, `tapMedia`, walks the timeline adapter to find the message with the given id. It inflates that row with `getView`, takes the `MessageViewHolder` from the row's tag, and clicks `bottomLeftIcon`, which is where the picture or video sits. If no message has that id it throws an AssertionError rather than passing silently.

A viewer test built on this should check the whole chain. Tapping "m1" should start `PhotoViewActivity`, and the viewer should get a bitmap. A long-click and confirm should write the file to the external cache path and show the "saved to" toast.